The groupon order detail object and its per-student entries can only travel as Parcelables today. Code that needs plain Java serialization, such as putting the object somewhere that expects a Serializable, can't carry them. Both should support that and keep working as Parcelables.

OrderDetailGrouponEntity and its nested StuInfo implement only Parcelable. Anything that wants a Serializable, like a serializable holder or a Bundle path taking Serializable, probably fails on them or will not compile. The smallest fix is to also implement Serializable on both classes and leave the Parcelable code and CREATOR untouched. StuInfo needs it too, because the outer entity probably holds StuInfo in a List, and Java serialization walks every reachable non-transient field. Static members such as CREATOR and the PAY_TYPE constants are not serialized, so they are fine.

I still need to check the other instance fields. Every one has to be serializable itself. The List has to be a concrete serializable implementation at runtime, and no field can hold a non-serializable type. One difference matters. The class comment says grouponExpires and grouponEndTime are not written to the Parcel, but Java serialization will carry them. A test should round-trip a populated entity with several StuInfo entries through an ObjectOutputStream and ObjectInputStream, check that the fields match, and confirm that the Parcel round trip behaves as before.